When loading print settings fails because the response cannot be parsed, the settings screen stays open but shows nothing useful. When a printer status check comes back with an unsuccessful state, the user gets no message and the progress dialog may keep spinning. Both failures should be reported, and the screen should not be left in a broken state.

In the handler's settings-loading branch, a JSONException is only printed. The user sees nothing, and if settings were never loaded the activity stays open with no usable data. The nearby comment says a failed load only shows a toast and leaves settingsLoaded unchanged. I keep that flag untouched and follow the same pattern. I show the getting_information_failed toast, and I finish() only when !settingsLoaded. If a later refresh fails after settings were already loaded, the user keeps a working screen instead of being kicked out.

In the printer-status branch, the inner condition has no else path. An unsuccessful state falls through silently, and progressDialog is never dismissed. I add an else that toasts the stateStr from getPrinterStatus's "rows" object and dismisses the dialog, null-checked as elsewhere. Tests should check four things: a parse error on first load closes the activity, a parse error after settings are loaded does not, a failed status shows stateStr, and the failed status dismisses the dialog.